The speech component class is hard to read. Its listener callbacks use meaningless parameter names such as arg0 and arg3. The two flags that track which engines have been created are called speech and voice, which does not say which one is the synthesizer and which is the recognizer. Several methods also compute a boolean through a temporary variable and an if/else when a direct expression would do. Clean this up so the names say what they hold and the logic is direct, while keeping behaviour exactly the same for everyone who uses the component.

The class holds two iFlytek engines, the recognizer mIat and the synthesizer mTts. Two booleans record whether each has been created. 初始化语音合成 sets speech, and 初始化语音识别 sets voice. Those same flags decide three things: whether onDestroy cancels or destroys each engine, whether a second recognizer init first releases the old one, and whether the destroy listener still needs registering. The names invite confusion, because "voice" and "speech" could each describe either engine. I will rename them to ttsCreated and iatCreated, which matches the mTts and mIat fields they guard. The rename has to be complete. Every read in onDestroy, both init methods and the combined !a && !b registration check must change together, or one engine's lifetime gets tied to the other's flag. Both fields are private, so this should not reach outside the class, though I would still search the project to confirm nothing else touches them.

The anonymous listeners for RecognizerListener and SynthesizerListener name most parameters argN. Where a value is actually used, as in onBufferProgress and onSpeakProgress passing the first argument to 语音合成进度改变 and 语音朗读进度改变, the reader cannot tell what is being forwarded. I will name them after what the SDK delivers: percent, beginPos, endPos and info for buffer progress, percent, beginPos and endPos for speak progress, error for SpeechError, volume, and eventType and obj for onEvent. I will leave the two middle onEvent ints as arg1 and arg2, because I have no confident meaning for them. Renaming parameters does not change any override signature, so dispatch is unaffected.

The boolean noise is in three places. 设置语音识别参数 copies 有标点 into a local ptt through an if/else and then branches on ptt. I can branch on 有标点 directly and keep the same "1" or "0" for asr_ptt. 开始语音识别_无对话框 and 开始语音合成 each build a started flag from a comparison against 0. Returning that comparison directly is equivalent, because the existing comment says the SDK reports success as 0. I considered collapsing the asr_ptt branch into a ternary too. A plain if on the parameter is already clear, so I will stop there.

I am deliberately leaving behaviour alone. 初始化语音合成 does not release an earlier synthesizer the way the recognizer init does. The case 4 language path also keeps its documented quirk of not clearing an earlier accent. Both fall outside a readability pass, and mixing a behaviour change into it would make it harder to review.

The edge cases the flags exist for must still hold. If only one engine is initialised, onDestroy must touch only that one. The destroy listener must be registered exactly once, whichever engine comes first. Calling 初始化语音识别 twice must release the first recognizer and must not register the listener a second time.

Tests should pin down several behaviours:
- After only the recognizer init, onDestroy calls cancel and destroy on mIat and never touches mTts, and the reverse holds for the synthesizer.
- addOnDestroyListener runs once across any order and number of init calls.
- asr_ptt is "1" when 有标点 is true and "0" otherwise.
- The two start methods return true exactly when the SDK call returns 0 and false for any nonzero code.